The byte-combining helpers in ByteUtils take parameters named `a` and `b` and use locals `i` and `j`. Callers can't tell which argument is the low byte and which is the high byte. That makes byte-order mistakes easy. Make the little-endian argument order obvious from the signatures, with no change in behaviour.

`combineBytes` masks `a` to an unsigned value and leaves `b` as a signed int shifted left by 8, then ORs the two. So `a` is the low byte, and `b` is the high byte that carries the sign. `toShort` masks both bytes, shifts the second left by 8, ORs them and casts to short. Both are little-endian, but the names `a`, `b`, `i`, `j` hide that. The Javadoc has to say "the high byte b", and call sites pass raw bytes with nothing to show which is which.

I'll rename the parameters to `lowByte` and `highByte` and the locals to `low` and `high`. I'll also drop the "b" from the comment, since the parameter name now says it. The arithmetic, masking and casts stay exactly the same, so sign handling is unchanged. Java callers pass arguments by position, so no call site needs to change. A test should fix the current results: for example, low 0x01 with high 0xFF gives a negative value from `combineBytes`, and a low byte of 0x80 is not sign-extended.